The invoke result list and the space result list each carry their own copy of the same error and status logic: hasError, getError and getStatus. Any fix to it has to be made twice and could drift. Both lists should share one implementation and keep their behaviour unchanged.

Today ASInvokeResultList and ASSpaceResultList both extend ArrayList directly. Each one repeats the same three methods. hasError walks the list and returns true at the first result whose hasError is true. getError(index) and getStatus(index) hand back get(index).getError() and get(index).getStatus(). These methods need only the Result contract, not InvokeResult or SpaceResult specifically. So I can move them into a package-private abstract generic base, ASResultList<T extends Result>, that extends ArrayList<T> and implements ResultList<T>. Each concrete list then keeps only its type-specific accessor, such as getReturn or getTuple.

I choose a shared superclass over a static helper or default interface methods because both classes already inherit from ArrayList, so the base can take that place without changing anything for callers. The ASException and ASStatus imports leave both subclasses. ResultList is probably a generic interface that InvokeResultList and SpaceResultList extend, and that still needs a look. The ArrayList import here may now be unused, and the constructors that take a Collection need checking so they still call super correctly. A test should pin down that hasError returns false for an empty list and for a list with no errors. It should return true when any one element has an error. getError and getStatus should return the value for the given index.